When a GIF is picked through a content URI that has no file path behind it, such as a media picker URI, adding text and pressing download fails, because the GIF cannot be read. Such picks should load and export like file-backed ones, with the usual success toast.

Right now the download handler in GifTextActivity builds a File from getPathFromUri(gifUri) and opens a FileInputStream on it. That only works when the URI can be resolved to a filesystem path. For a content URI with no file path, getPathFromUri probably returns null. Then either new File(null) throws, or the stream fails to open. Either way, the decoder never gets the GIF data. I keep the file path route when a path exists, since the existing tests rely on it. When the path is null, I fall back to getContentResolver().openInputStream(gifUri). I don't make the resolver the only route, because the file case already works and should keep working unchanged.

The test extends the existing flow. It registers an input stream on the shadow content resolver for a URI like content://media/external/images/media/7, with no path behind it. It returns that URI from the picker result, clicks btn_download, and waits until the latest toast reads "ok". That shows the resolver fallback decodes and exports.